Time zone offsets greater than 12 hours cannot be formatted as strings right now. `getTimeZoneString` rejects anything past ±12 hours, but real zones sit at +13 and +14 hours. Any code that formats such a zone fails with an IllegalArgumentException. Offsets up to ±14 hours should be accepted, and anything larger should still be rejected.

Today `getTimeZoneString` first checks that the offset is a whole number of minutes. It then throws when `Math.abs(timeZoneOffsetMillis)` exceeds `12 * TimeUnit.HOUR_MILLIS`. The comment above it says outright that +13 hours throws. That limit is simply too tight: the real world has zones at +13 and +14. The fix is to raise the bound to 14 hours and keep the comparison as a strict "greater than", so exactly ±14 hours passes. I update the exception message and the comment to match. The bound is symmetric, so −14 becomes legal too. That is harmless, because the formatting below the check only splits hours and minutes from the absolute value and the sign.

The existing test expects 13 hours to throw, and that expectation becomes wrong. It should move to 15 hours, which is still out of range. A test that formats a +14 hour offset successfully would also be worth adding. Other callers that parse or build zones from doubles may carry their own 12-hour assumptions, so they probably need a look.